The dictionary registry exposes its storage as a plain Object, so every caller that needs the database path has to cast it to DictionaryStorage first. In the manage screen both the static file-deletion helper and the size calculation carry this cast, and the view lookups in onCreate still cast their results by hand. The registry's storage should be typed so callers can ask it for the database path directly. The manage screen should read cleanly without redundant casts.

Today ManageActivity gets the database folder in two places, deleteOfflineDatabaseFiles and getDatabaseSize. Both do it by casting DictionaryRegistry.get(...).storage to DictionaryStorage and calling getDatabasePath(). The cast exists only because the registry field is declared as Object. The fix belongs at the source: I declare DictionaryRegistry.storage as DictionaryStorage. The alternative is a helper that hides the cast, but it would keep the loose type and leave every caller trusting a runtime cast. With the field typed, the casts in ManageActivity go away, and so does its DictionaryStorage import, which nothing else in this file probably uses. I still need to check that whatever assigns storage in the registry constructor really produces a DictionaryStorage, or the field will not compile.

While I'm in onCreate I also drop the (Button) and (TextView) casts on findViewById. The generic return type infers them from the field types, so behaviour is unchanged.

Other callers of the cast need the same cleanup. One is AppJobsTest.open, which builds the db folder from the storage path. The path handling itself stays the same, including the null check on File.list() for a missing folder. Existing tests that create files under the database path and check deletion and size should keep passing unchanged. That confirms the typed field returns the same path.